The Xiaolai chat view contract no longer fits the pages and presenters that use it. It declares the input text and shared view model as properties and promises non-null messages and lists. In practice the view model may not be available for the whole page lifetime, and callers can pass null messages, null lists or lists with null entries. The contract should state this honestly, so that implementers must handle nulls instead of failing at runtime. It should also match the companion IAskChatView, which is being relaxed the same way.

IAskXiaolaiChatView today declares inputText and sharedViewModel as non-null vals. Its message callbacks take non-null AskMessage values and lists: MutableList in onRevMessage and onNewMessages, List elsewhere, and a non-null EvaluateParams in onFeedBack. popupWindowScroll takes non-null views. The sibling IAskChatView is moving to getter functions, a nullable getSharedViewModel(), and nullable parameters. The presenters that feed both views probably hand over whatever they hold, including nulls. Fragments such as TopicChatFragment already cast lists back to MutableList inside their overrides. So the strict Kotlin signatures both misstate reality and make the implementations disagree with the interface.

I'm turning the two properties into getInputText() and getSharedViewModel(). Explicit functions let an implementation that already exposes plain getter methods satisfy the interface without converting to override vals. I'm making the view model nullable because it is probably absent before the page is attached. Marking the object parameters nullable pushes null handling onto the implementers, which is where it belongs. Where the presenter can deliver null elements, I'm widening the list types to read-only List<AskMessage?>?: for onRequestConversationChatListSuccess, onRevMessage and onNewMessages. onNewConversationSuccess and onDeleteContinueMessages keep non-null elements but accept a null list. The popup scroll callback gets nullable View, PopupWindow and message. The doc comment on onRevMessage about taking a non-null list no longer matches and needs a look.

Every implementation of this view has to follow. Overrides must change to the new nullable and read-only types. Anything that appends to or reorders the incoming list must copy it first rather than assume it is mutable. Property reads of sharedViewModel and inputText become function calls that are null-checked. The presenter's llmMsgCount is also read through getLLMMsgCount() in the fragments. Tests should pin down that each callback tolerates a null argument and a list with null entries without crashing. They should also check that getSharedViewModel() returning null is handled by its callers.